Each of our rider test classes has its own helper for reading the message text of the dialog on screen. LoginFlowTest has `alert()`, TripTest has `dialogMessage()`, AccountTest has `alertText()` and RideRequestTest has `alertMessage()`. They behave a little differently when no dialog is showing or the dialog has no message view, and they are written and named four ways for one job. I want a single shared way to read the current dialog's message, available to every test that extends RiderTestBase. It should behave the same everywhere and return null rather than throw when nothing readable is on screen.

In LoginFlowTest, `alert()` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it casts `findViewById(android.R.id.message)` to TextView and reads its text straight away. That throws a NullPointerException whenever a showing dialog has no message view, and waitUntil calls it repeatedly while a dialog may still be appearing. TripTest's `dialogMessage()` does the same but checks the TextView for null. AccountTest's `alertText()` sits on top of its own `alert()`, which keeps only a showing AlertDialog. RideRequestTest casts the latest dialog to AlertDialog before its check, so its `refused` helper first has to test `instanceof AlertDialog` itself.

I'll move one version into RiderTestBase as `alertMessage()`. It will follow TripTest's form: take the latest dialog, use the message view only if the dialog is non-null and showing, and return that view's text, or null when there is no view. It does no AlertDialog cast, so any Dialog works and the instanceof guard in `refused` can go. Putting it in the base class means every subclass calls it unqualified, and RiderTestBase gains imports for Dialog, TextView and ShadowDialog. I'm keeping the name `alertMessage` because RideRequestTest already uses it, so that class changes least. I'm not making it return an Optional or assert presence. Every caller either compares with `equals` against an expected string inside waitUntil, which tolerates null, or uses assertEquals, where null produces a readable failure.

In this file I'll delete `alert()` and its javadoc, and I'll drop the `android.app.Dialog` import, which nothing else here uses. The four waitUntil conditions switch to `alertMessage()`: wrong password, unknown e-mail, link sent, invalid password. ShadowDialog stays imported because the dismiss calls and the button click still use it. The TextView import probably stays for other uses, but I should check. In TripTest, AccountTest and RideRequestTest, the local helpers go and their call sites are renamed. AccountTest keeps its own `alert()`, which returns the AlertDialog, because it still calls `alert().dismiss()`.

One small change in behaviour: for a showing dialog with no message view, LoginFlowTest's waits used to throw and will now keep polling until waitUntil gives up. That is what we want. No new test is needed. The existing flows must keep passing, especially the reset-password path, where the positive button is clicked after the message matches. They should also confirm that a showing dialog with no message view simply yields null.